The packaging test for the prettify assets is fragile. It only checks language extensions it can pick out of each handler's script markup, so it still passes if a CSS or SQL page stops referencing its extension at all. I want it to state plainly that CSS and SQL pages load their language extension, and that those extension files ship alongside prettify.js and prettify.css.

Right now prettifyFilesThatPagesNameArePacked checks that prettify.js and prettify.css open from the assets. Then, for the css, sql and java handlers, it splits the string from getFileScriptFiles on DocumentHandler.prettifyPath. It keeps only pieces that start with "lang-" and cuts each one at the first single quote to get a file name it can open. That ties the test to the exact script-tag markup and to a constant in com.bean.androidpad. It also skips anything that does not match, so a handler with no language extension passes without complaint. The test can fail only on a missing file, never on a missing reference.

I'd rather assert the reference directly. getFileScriptFiles for "a.css" should contain "prettify/lang-css.js", and for "a.sql" it should contain "prettify/lang-sql.js". Then lang-css.js and lang-sql.js join the list of assets that must open and return at least one byte. This drops the split, the quote parsing and the DocumentHandler import. The java case goes away: the old loop never required it to name any lang file. If more languages get extensions later, each one needs its own explicit pair of checks.